The strategy screens still type their strategy extras and parameters against the old ComplexStrategy model, while the project's strategy model is moving to a different class. Creating, editing, viewing, backtesting and disclosing a strategy should all accept and read the current model, so that these screens keep building and keep passing the same strategy object between one another.

In CreateStrategyActivity, onCreate casts the STRATEGY_MODEL parcelable extra to ComplexStrategy before passing it on. showEditStep and the static startEdit helper also take a ComplexStrategy. The same type appears in StrategyInfoActivity.start, in the fields and launchers of BeckTestingActivity, in NotificationActivity's strategy list, and in DisclosureActivity's field and startStrategy. Since the model is being replaced by Strategy2, every one of these signatures, casts, fields and imports has to switch together. Otherwise callers that pass the new type will not compile against the old one. I am keeping this to a type swap. The intent keys (STRATEGY_MODEL, COMPLEX_STRATEGY_MODEL, "model") and field names such as complexStrategy stay as they are, so sender and receiver still agree on where the parcelable lives, and I can leave a behaviour change out of this work.

The remaining risk is at the boundaries. Any caller of startEdit, start or startComplexStrategy that still builds the old type will fail to compile, so I need to check those callers along with the adapters and callbacks. I also need to check that Strategy2 exposes the members these screens read, such as strategyName and the primary strategy field. Comments that name the old type should be updated as well. A test should launch the edit screen through startEdit with a Strategy2 and check that the same model comes back out of the intent after a parcel round-trip, and that isEditable still defaults to false.